The PIN settings screen can crash if the user leaves it before loading of the PIN-secured action settings finishes. When the response or error arrives late, the presenter still tries to close the progress dialog and update switches on a view that is gone. Late results should be handled quietly and the app should not crash.

Today the success callback of the PIN-secured actions request always calls progressDialog.dismiss(). Then, for each PinSecuredActionDtoV1, it stores the value through mSettingsManager.setViewBlocked and calls getView().setSwitchValue. The error path calls getSecuredViewsFromSharedPreferences, which also calls getView().setSwitchValue for every PinSecuredActionsEnumV1 value. If the screen is detached or its activity is finishing when the callback runs, getView() probably returns null and dismissing the dialog can throw because its window is no longer valid. I only dismiss when the dialog has no owner activity, or when that activity is not finishing. I guard each view call with isViewAttached().

I still want the settings persisted through setViewBlocked even when the view is gone, so the next visit shows correct values. That means I guard only the view update and not the whole loop. In getSecuredViewsFromSharedPreferences the early return fits, because it only touches the view. A test should detach the view before the success and error callbacks run. It should check that nothing throws and that setViewBlocked is still called for each dto.